The editor's undo history in AIImageUndo leaks native memory. Each snapshot is a Pixmap that is allocated off the Java heap. When an old snapshot is dropped to stay within the byte budget, or when undo pops the newest one, the pixmap is removed from the list but never freed. Long editing sessions therefore grow native memory without bound. Snapshots that leave the history should release their memory at the moment they leave it.

In addRegion, the loop that enforces capacityBytes drops entries from the front of pixmaps until the new snapshot fits or the list is empty. It lowers usedBytes, removes the matching point, and lets the Pixmap go. In undo, the newest snapshot is drawn back into source at its point and the texture is re-uploaded. Then that pixmap is removed in the same way. A libGDX Pixmap holds a native buffer that the garbage collector does not reclaim, so both paths leak. The budget in usedBytes shrinks while real memory keeps climbing, which defeats the point of having a capacity at all.

Array.removeIndex returns the removed element, so I can dispose it as part of the removal in both places. That is simpler than keeping a separate disposal queue. In undo, the dispose has to come after drawPixmap and the usedBytes update, since both still read the pixmap. Removing it last already satisfies that. I'll also update the comments on addRegion and undo so they say the snapshot is disposed.

Other paths that clear or reset the history probably need the same treatment and still need a look. A test should check that after undo, and after an eviction in addRegion, the removed pixmaps are disposed. It should also check that the remaining ones still restore correctly.